In ImagePageTransformer, several local variables have single-letter names: `r` holds a `Resources` object in the dp-to-px helper, and `r` again holds a rotation angle inside the tilt logic. A lone `a` holds the mask alpha. The same letter meaning two unrelated things makes the class harder to read and review. Give these locals names that say what they hold. Rotation, alpha and pixel conversion must behave exactly as they do now.

The class has three spots with terse locals. In the dp conversion, after the null-context fallback that returns `(int) dp`, it stores `context.getResources()` in `r`, passes `r.getDisplayMetrics()` to `TypedValue.applyDimension`, and rounds the result. The rotation code sets a tilt of `4 * position` for positions from -1 to 1. Outside that range it uses the triangle-wave branches keyed on `abs = Math.abs(position % 2)` and `direct`, and each branch declares its own `float r` before calling `page.setRotation`. The mask code computes `positiveProgress * 0.5f` into `a` and passes it to `setAlpha`. When I read the class top to bottom, `r` changes meaning between methods, and that is the readability problem.

I'm renaming `r` to `resources` where it is a `Resources` object, `r` to `rotation` in all three rotation branches, and `a` to `alpha`. I considered folding the expressions straight into the setter calls, but named locals document intent better, and this is a rename only. I'm leaving `abs` and `direct` alone because they are already descriptive enough and take part in the wave math. Each variable is scoped to a single method or branch, so nothing outside that scope uses it, and the new names don't shadow anything in those scopes. No arithmetic, bounds or constants change. Existing transformer tests should pass unchanged, and I'm not adding any new tests.